The host side has no way to drive the app's media player. It needs to start and pause playback, seek, read the position, toggle looping, and set volume and playback speed, plus read the buffered position. Each call should reach one shared player and send back a reply.

Today the activity only forwards permission results for request code 1001 to permissionCallback, and no bridge channels are registered, so host calls have nowhere to go. I will give the activity one `host`, a HostApiImpl wrapping a single G_2 player, so every handler and the tests reach the same instance through `activity.host.player`. In onCreate, after super has run, I register eight entries named "app.bridge.<name>" in the inherited `handlers` map. Each entry is a MethodChannelHandler that picks its operation by index. The index comes from the position of the name in the list, so the order must match MethodChannelHandler's dispatch. I note that in a comment. I prefer this to eight separate handler classes.

HostApi covers only setEnabled, setLevel, setRate and currentValue. Play, pause, seekTo and position are probably handled inside MethodChannelHandler, and that needs a check. Tests should pin several behaviours. Success replies arrive as single-element lists such as `listOf(null)` or `listOf(1500L)`. Settings change looping, volume and speed on the player. A call made off the main thread replies with a three-element error list and leaves playWhenReady false. An Int argument to seekTo throws ClassCastException rather than replying.